The app's accessor for the currently logged-in user is named `getUser_2()`. The name says nothing about what it returns, so readers have to look it up every time they build a request with `member_id` or other user fields. It is used across many screens. The accessor should have a clear name that says it returns the logged-in user, and every caller should use that name. Request behaviour must not change.

In this activity, three places read the current user's `member_id` through `getUser_2()`. Two go through `BaseApp.getInstance()`: the sign-company submit and the paged list request. The third, `doHttpCollectGarden`, goes through `App.getInstance()`. The list request already sends an empty `member_id` when `isLogin()` is false. The other two dereference the user directly. I plan to rename the accessor to `getLoginUser()` so that call sites say what they fetch. I will not add a new alias next to the old name, because two names for the same user object would be more confusing than one.

Every caller has to change together, or the build breaks. That covers the shopping, college, park, search and webview screens, adapters and fragments, including places that read `getUser_id`, `getPhone`, `getVillage_code`, `getAccess_token` and `getReal_name`. I keep each receiver as it is, `App` here and `BaseApp` elsewhere, and I leave the surrounding login checks exactly as they are. This way the rename alters no control flow.

Comments that mention the old name, such as the note in the search fragment, need updating too. Afterwards, a project-wide search for `getUser_2` should return nothing. A test should confirm that each request map still carries the same `member_id` as before, both for a logged-in user and, where a guard exists, for a logged-out one.